In ImageCompressPresenter, two loops that build the compression task list cast each element of pathList to String before making a File, even though the list already yields strings. The redundant casts add noise and mislead readers about the list's type. The loops should read cleanly with the same behaviour.

In two places in ImageCompressPresenter, the code that builds the list of CompressTask objects iterates over pathList by index. For each element it creates a File with new File((String) pathList.get(i)). It then reads its length and absolute path. The cast suggests pathList is raw or holds Object. Most likely it is already typed to hold String, so the cast does nothing and only clutters the code. I should confirm the declared type of pathList in both methods before dropping the cast. If it were raw, removing the cast would not compile.

The fix is simply to pass pathList.get(i) straight to the File constructor in both loops. Rewriting them as enhanced for loops is tempting, but the index i may be used further down, so I keep the loop structure. Behaviour does not change, so no new test is needed beyond confirming the build compiles and existing compression flows still produce the same tasks.